In the clerk's cancellation record list, a load-more that fails loses a page for good. The next load-more asks for the page after it, so those records never appear. A reply that fails to parse leaves the loading dialog spinning with no message. A delayed refresh or load-more queued just before the user leaves the screen still fires after the activity is gone. Failed pages should be retried, parse failures should close the dialog and explain what happened, and pending work should not run after leaving.

Right now onLoadMore increments page_no before it checks against pages, then calls httpList(page_no). If that request fails, or comes back without data, page_no has already moved past a page that never loaded. The next load-more then skips it. The comment on the field even says page_no is "the page last requested". So the fix is to make page_no mean the page last loaded. onLoadMore will test page_no + 1 > pages and request page_no + 1. The success branch sets page_no = page only after the rows are appended and notifyDataSetChanged runs. With pages = 3 and page_no = 3 there is still no request and the "没有更多数据了" toast shows, as before. I keep the field and request page+1 rather than rolling back a pre-increment on every failure path. A rollback would have to be repeated in each error branch, and it is easy to miss one.

In httpList, the JSONException catch only prints the stack trace, so dialog.dismiss() is never reached. I dismiss the dialog there and show the usual network toast, "你的网络连接不给力，请链接后再试!". That gives the user feedback instead of a stuck spinner. The delayed Runnables from onLoadMore, and probably from onRefresh, go through mHandler. I add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so nothing runs against a dead activity. RecordActivity has the same pre-increment pattern and a missing onDestroy, so it gets the same treatment.

The tests should pin down three things. First, a failed load-more followed by a successful one yields the 51st row, with the expected name. Second, a refresh triggered and then followed by destroy shows no new dialog. Third, a reply missing a field shows the toast and leaves the dialog closed.